In the radio search results, a result with no first tag can show the tag line of some other result. Rows are recycled, so a row keeps whatever text its content line held before. A result without a first tag should show an empty content line, so each row shows only its own data.

In onBindViewHolder of SearchRadioAdapter, tv_column_content is only written when details.getTag_first() is non-empty. In that case it gets the formatted column_tag string, highlighted through getChangeColorText. The title and cover are always rebound, but the content text view is not. So when RecyclerView reuses a holder that last showed a tagged item, an untagged item inherits the old tag text. The comment even says the text is "left as it was", which is the source of the bug.

The fix I want is to set an empty string in the else branch, which mirrors how other fields are always reset. I could hide the view instead, but that would change the row layout. Clearing the text keeps spacing consistent and is the smallest change. The comment needs to say the text is cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that the content text is empty.